Tapping an immersive redirection card before any article is bound, or after the bound article is gone, can crash the app, because the click handler reads the article's URL unconditionally. Such taps should do nothing. The large card also carries a measuring override that should go.

Right now the large view's onSafeClick calls article.getUrl() straight away inside StringUtil.isEmptyWithNull. If article is null, that throws before the empty-URL trace can run. The small view's listener reads ImmersiveSmallRedirectionView.this.article when the click happens, so it has the same exposure. A throttled click can arrive while no article is bound, so this is probably a real path. The fix is an early return on a null article at the top of both handlers. I don't want to fold null into the empty-URL branch, because that branch writes a "url为空" trace. A null article isn't a bad URL, and logging it that way would confuse whoever reads the traces. A null article should send no click stat and no navigation.

I'm also dropping the onMeasure override in the large view. It called measureChild on opMarkView after super.onMeasure. LinearLayout's own pass should already measure its children, so the extra call looks redundant. I still need to check that opMarkView is a child the layout measures normally and that the card's sizing doesn't change. Tests should cover four cases. A click with a null article must not crash and must log nothing. A click with an empty URL must still log the trace. A click with a valid URL must still record the stat and navigate. Finally, the large card's layout should look the same as before.